Several names across the codebase are confusing or break Kotlin conventions. Examples are the field ylAudioToTranslation in the Microsoft simultaneous translate class, the snake_case parameter json_text in prettify, the opaque local xtce in the translate factory, and detectLanguageTranslateUrl, which holds the plain translate endpoint. These names should be made clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In XuanzMicrosoftSimultaneousTranslate, the private field holding the XuanzAudioToTranslation instance is called ylAudioToTranslation. The "yl" prefix is unclear and matches nothing else in the class. The field is used in startService, which stops any earlier session and creates and starts a new instance, and in pauseService and releaseService, which both call release. I am renaming it to audioToTranslation. It is private, so every reference sits in this class, and I only need to update those call sites. The calls, their order and the null-safe access stay exactly as they are. That includes pauseService calling release rather than something lighter, because this is a pure rename and not the place to change lifecycle behaviour.

The same cleanup covers the other odd names. json_text becomes jsonText, xtce becomes configEnum, and detectLanguageTranslateUrl becomes translateUrl, since it points at the translate endpoint and has nothing to do with detection. I should still check that prettify is never called with a named argument, because renaming its parameter would break such a call. No new tests are needed. The existing build and tests only have to compile and pass unchanged.